The Javadoc comments on the work-tab tests open with short codes such as "W1, W2" or "W2, F2, F3". Readers have no way to decode them. Each comment should just say in plain words what the test checks, so it reads on its own.

In WorkTabTest, the comments on switchesTeamAndListsItsApps, storeListsNewAppsAndOpensTheForm and the web/OA app test all begin with lists of short codes. These probably point at items in a requirements list. Nothing in the test file explains them, so for someone reading the test they are noise. If that list changes, they could also quietly go stale. The prose after each code list already says what the test checks, so I can drop the codes and capitalise the first remaining word. I considered keeping the codes and adding a legend, but that would keep a second thing to maintain when the plain description is enough.

This only touches comments. Test names, setup and assertions stay exactly as they are, and behaviour does not change. No new test is needed. It is worth searching the other test files for the same code prefixes, since they probably use them too, so they can be cleaned up the same way for consistency.